The home screen, first-run setup (currencies, languages), search (hot words, suggestions) and message center have no shared endpoint definitions. So the presenters being written for them cannot call the server consistently. They need the app's common endpoint paths, resolved against the same base URL as the existing ones.

Today ApiUrls holds the base-URL helper and a few full-URL builders like getTicketUrl, which appends TICKET_PATH and an encoded email. It has nothing for the home feed, categories, settings, search or messages. The new presenters need those paths: HomePresenter2, MessageListPresenter and SearchPresenterImpl. They build requests as getBaseUrl() plus a path, so I'll add plain relative path constants rather than one builder method per endpoint. That matches how callers concatenate, and it keeps query parameters in the maps they already pass.

The per-message read endpoint takes an id, so I'll write it as a format string with %d. MessageListPresenter fills it with String.format and message.getId(). That only works if getId() returns an integral type, which I still need to check. The paths need a leading slash, so I should confirm getBaseUrl() has no trailing slash, or the joined URLs will get a double slash. A test should pin one formatted read URL and one concatenated path.